The news repository factory still obtains its message DAOs through the old message database accessor, while message storage is moving to a single Room-based provider. Every news repository the factory builds should get its DAO from that provider: the primary, secondary, tertiary and popup feeds, and the per-tag ones. Each should keep exactly the database name it uses today, so existing stored messages stay where they are. This matters because the old accessor is going away, and the factory must not be left opening databases through a path the rest of the app no longer uses.

Today each branch of the factory builds a MessageRepository only when none exists yet. Each one passes the same four things. The first is a MessageApi created from RetrofitClient's Retrofit instance. The second is a DAO from MessageDatabase.getInstance with a fixed name under "com.obtevia.loyalty.message.": primaryNews, secondaryNews, tertiaryNews or popupNews. The third is newsSource. The last is null for the four fixed feeds, or the tag itself for the tag branch. The repository is then stored in RETROFIT_CLIENT under "_primary", "_secondary", "_tertiary", "_popup" or the trimmed tag.

The only thing that has to change is where the DAO comes from. I keep everything else exactly as it is: the Retrofit wiring, newsSource, the tag argument, the map keys, and the lazy null checks. I swap MessageDatabase.getInstance(name).messageDao() for MessageRoomProvider.getRoom(name).messageDao() and update the import. I considered wrapping DAO lookup in a helper inside the factory. I'm not doing that, because the five call sites are identical in shape, and keeping each one next to its own name string makes the mapping from name to database obvious.

The important detail is the names themselves. They must be passed character for character, or a feed would silently open a fresh, empty database. The tag branch builds its name from newsTag.trim(), and the comment there says " news " and "news" share one repository. The name has to keep being trimmed the same way the map key is. I also need to confirm that getRoom caches per name the way getInstance probably did. If it doesn't, repeated calls would open duplicate Room instances for the same file. The factory only calls it once per repository, but other callers might not.

Beyond this factory, I should search for any remaining uses of MessageDatabase elsewhere and move them over too. Other areas are already shifting away from older types, for example toward RoomSQLiteQuery and RxRoom in the message mapping. A test should check three things. First, each of the five branches yields a repository whose DAO comes from getRoom with the exact expected name. Second, a second request for the same feed returns the cached repository without opening another database. Third, " news " and "news" resolve to the same database name.